The Home button in the HTML navigation panel is held in a one-letter local variable, `h`, while the buttons beside it have readable names. This makes the constructor harder to follow. The local should get a descriptive name, with behavior left exactly as it is.

In the HtmlNavPanel constructor, the back and forward buttons already have descriptive local names. The Home button is a JButton stored in `h`. Its listener calls centerPanel.setCurrentLocation(home), which returns to the URL given to the constructor, and it is added to navPanel after back and forward. The name `h` is easy to misread, and it sits right next to the `home` field. I'm renaming the local to homeButton. That says what it is and avoids any confusion with `home`. Other classes in this pass are getting the same treatment of unclear short names.

Only the declaration, the addActionListener call and the navPanel.add call refer to it, so all three change together. The anonymous listener uses `home` and not the button, so it is unaffected. The label "Home", the order in which buttons are added and the BorderLayout placement stay the same. Since nothing changes at runtime, a compile plus a quick check that Home still navigates to the initial URL is enough.